The Eventbase sponsorship service still implements the old SponsorshipService contract and takes the old SponsorshipConfig. The rest of the sponsorship feature now uses the new remote-source contract, base URL provider and shared SponsorshipData model. Update it to match so the app component can build it and the repository can use it as its remote source.

EventbaseSponsorshipService is currently constructed with an AppInfoProvider and a SponsorshipConfig. It implements SponsorshipService and imports SponsorshipData from the feature's own model package. The repository now takes a RemoteSponsorshipSource, and the app component now builds an EventbaseSponsorshipService typed as that source. Meanwhile SponsorshipData has moved to app.sponsorship.data.model with a configuration.displayInterval field. So this class no longer fits what depends on it. The smallest fix is to switch its imports, its config type to BaseUrlProvider and its interface to RemoteSponsorshipSource, and keep the class open with its one-hour checkInterval.

RemoteSponsorshipSource.get now returns a nullable SponsorshipData. The override here probably needs its return type changed, and it should return null rather than throw when the fetch fails. The Gson parsing also has to produce the new model's field names under the naming policy in use. A test should pin down a successful parse into configuration and assets, a null result on failure, and probably that data fresher than checkInterval is not refetched. I should also look at how the app component's constructor arguments line up with this class's parameters.